The request setup in LiveSummaryActivity builds GetLatestStreamInfoReq through an unclear builder method, `b()`, and then casts the result. This makes the code hard to read and hard to keep in step with the protobuf API. It should build the empty request through the normal builder call, with no cast, and send the same empty request as today.

Right now the request comes from `GetLatestStreamInfoReq.newBuilder().b()`, and the result is cast to GetLatestStreamInfoReq before it goes to `msg.setRequestPacket`. No fields are set, so the server receives an empty request that asks for the caller's latest stream. The name `b()` says nothing, and the cast is only there because that call does not return the message type. The generated builder's `build()` returns the concrete type, so I can call it directly and drop the cast. I expect the behaviour to stay the same, because the message is still empty.

This is one instance of a wider cleanup. Other request classes are getting the same treatment, and in two other files `j`/`k` subscribe calls become `subscribe`, so I should probably look for any other `.b()` calls left in this file. A test only needs to confirm that an empty GetLatestStreamInfoReq is still sent with the same command and that the response still reaches streamInfoResponse.